Outgoing WebSocket messages go out through a mix of method names on the client, such as send and sendMessage, depending on which class sends them. That inconsistency makes callers hard to follow and keeps the client's API messy. Every caller, including this helper's family, connect-data and friend-info messages, should go through a single text-sending method. The helper should also stop relying on JsonUtil for its Gson instance.

Right now this helper sends three kinds of messages through WebSocketClient.getInstance().send(...). The first is the family operation (code 108, built by string concatenation with operCode 1 or 0 and faId). The second is the wrapped connect data whose "data" field is a Gson-serialized buildConnectData(). The third is the friend info with code 18 and deviceType 3, serialized by JsonUtil.gson. Other classes reach the same client in different ways. PetActionTask uses sendMessage, and the chat listener, broadcast thread and friend-request listener use send. I want one call name, sendText, on every path, so the client needs only one text-sending entry point.

In this class I switch all three calls to sendText. For the friend info I serialize with new Gson() the same way the connect-data path already does. That lets me drop the JsonUtil import and this class's dependency on it. Reusing the static gson on PetGameUtils would also work, but a fresh Gson matches the local pattern. The message payloads stay exactly the same, which is the main thing to verify.

Every other caller of send or sendMessage has to move to sendText in the same change, or it will not compile. WebSocketClient itself probably needs a look too, to confirm it provides sendText. A test should check that each message string reaching the socket is unchanged. For example, familyId 5 with true should still give code 108, operCode 1 and faId 5. The code-18 body should also match what JsonUtil.gson produced before.